The planner code has naming that doesn't match what it does. The local called `coal` holds whatever fuel the fuel source prefers for the target, which may not be coal at all. A few other spots use throwaway temporaries that make the code harder to read. I want these tidied so the names say what they hold. Behaviour must stay exactly the same, and that includes how missing fuel is reported.

Before the padding loop, `Planner` fetches `fuel.preferred(target)` into a local called `coal`. It then uses that local to turn `lenient.missingFuel` ticks into whole items, rounding up with `ceilDiv` against `fuel.burnTicks`. The item is only used when it is non-null, is not the target, and burns for more than zero ticks. Otherwise the ticks go into `fuelTicks`. The name `coal` suggests a specific item, but the value comes from whatever `preferred` returns for the target. A reader could easily assume coal is hard-coded. I'll rename it `preferredFuel`, which matches the comments that already talk about "the preferred fuel item".

Separately, the strict pass stores `strict.solve(amount)` in a `solved` boolean that is only used once. I'll fold it straight into the `if`. The try/finally around it stays as it is. The same kind of rename happens in the craft screen, where `now` becomes `current` in `bump`, so the two files read the same way.

None of this should change behaviour. The guards, the rounding, the `Math::addExact` merge and the six-round limit all stay the same. Existing tests on fuel padding should pass unchanged. If there isn't one already, I'd pin down the case from the comment, where 250 missing ticks at 80 ticks per item adds 4 items. I'd also cover the case where the target is its own preferred fuel, which must fall back to `fuelTicks`.